The hand-kept data binding implementation classes, such as ItemOtherCompanyInfoBindingImpl and its siblings for the popup action bar, virtual background, message and meeting items, do not satisfy the ViewDataBinding contract. They fail to build, and layouts cannot be inflated through the normal binding entry points. Each class should build cleanly and be creatable from a binding component plus a root view.

Right now ItemOtherCompanyInfoBindingImpl has only its static sViewsWithIds table, which maps iv_company_logo, tv_company_name and tv_company_member_count to 1 through 3, plus its later methods. It has no constructor that takes a DataBindingComponent and a root View, so the binding mapper probably has nothing to call. It also does not override setVariable, which ViewDataBinding requires. Its onFieldChange is declared as (int, int, Object). As far as I can tell, the base class's abstract signature is (int localFieldId, Object object, int fieldId). The mismatch means @Override fails and the abstract method is still left unimplemented.

The fix has three parts. I add a public constructor that calls mapBindings with a count of 4: the root plus the three ids. It hands off to a private constructor that casts bindings[0] to ConstraintLayout, clears the root tag, calls setRootTag and calls invalidateAll. I add a setVariable that returns true, since this layout declares no variables. I reorder the onFieldChange parameters and keep it returning false, because nothing here is observable. The sibling Impl classes need the same treatment. Their mapBindings counts follow their own id tables, and their root casts to ConstraintLayout, FrameLayout, RelativeLayout or ShapeConstraintLayout as needed. A good test inflates each layout through the binding API and checks that the views are bound and the root tag is set.